The view holders' bind(...) method takes a custom BaseViewModel, so adapters cannot pass a standard androidx ViewModel. It should accept androidx.lifecycle.ViewModel across every view holder, so lifecycle-aware view models bind to list rows without a wrapper type.

LocalLogViewHolder overrides bind from BaseBindingViewHolder with a BaseViewModel parameter imported from the viewmodel package. The body only does instanceof checks against FragmentLocalLogViewModel and LocalLogItem and passes null on a mismatch. It never relies on anything specific to BaseViewModel, so it can take androidx.lifecycle.ViewModel directly. Since this is an override, the abstract bind in BaseBindingViewHolder probably has to change to the same signature, or these overrides will not compile. The same holds for every sibling holder, such as VehicleViewHolder, TripReasonViewHolder and the backup holders, so I switch all of them together.

The instanceof-with-null-fallback pattern stays as it is. A null or mismatched view model or item still binds as null. FragmentLocalLogViewModel probably needs to extend androidx ViewModel for the instanceof check to ever succeed, and I still need to check that. A test should bind with a FragmentLocalLogViewModel and a LocalLogItem and expect both set on the binding. A second test should pass null or a different ViewModel and expect null, with no ClassCastException.